The home-screen test for the deptype1 layout only checks that "天气预报" and "实况监测" appear and that no blue wind warning is shown. It never checks what the page's richer widgets display. We want the test to also confirm the comparison with yesterday, the hourly strip, the emergency ticker and the day strip. A regression in any of them would then fail the test.

Right now the test takes the visible text of the home view and asserts on a couple of headings, then screenshots. The temperature comparison, the hour list, the emergency notices and the day-forecast tab all load asynchronously, so the test could pass even if all of them broke. I add waits inside the existing flow. For 宜昌 the fixture is 1.5℃ cooler than yesterday, so tv_temp_compare should read "比昨天低2℃", which pins the rounding. The rv_weather strip should begin with 现在, an hour or a day label, followed by a possibly negative ℃ value. The ll_emergency ticker has two notices but shows only one, so I accept either title.

Because the data arrives late, I wait on a combined condition with waitFor rather than asserting immediately. Then I call quiet() and click rl_day_forecast. After that the same strip should begin with 今天, a low/high ℃ pair, 白天, 夜间 and a month/day date. The patterns leave room for whatever follows.